The two-factor account test stops once it confirms that a password-only sign-in comes back needing a code. It never shows that a user with two-factor turned on can actually finish signing in through the app's screens. The test should walk that whole path through the UI, so a break in the code step is caught.

Right now the test turns on two-factor through the UI, sees "Copier les codes", and checks `vm.client!!.a2fActif`. Then it calls `Session.connexion` directly with a fresh `ApiClient` and only asserts that the `etape` is "code". That shows the server asks for a second factor, but nothing proves the sign-in screen shows the code field or that a valid code finishes the login. I'm replacing that direct API check with a real UI round trip. First I sign out with `vm.logout(false)`. Then I open "Compte" → "Se connecter", type the e-mail and password, type a TOTP into "Code à 6 chiffres", tap "Valider", and assert that `vm.client?.email` matches.

The code has to be one the server will accept. The code used at activation was probably already consumed, so I move the test server's clock forward 30 seconds with `Demarrage.serveur.avancer` before generating a new one with `codeTotp` from the secret with spaces removed. Several UI steps assert with `UiTree.dump()` as the message, so a failure at those steps shows the screen state.